The custom button reads its font attribute through a hand-maintained resource ID holder, not through the project's generated resources class. That is fragile, because the holder can drift from the real attribute definitions. The button should look up its styleable attributes through the standard generated resources, so custom fonts keep resolving reliably.

Right now CustomButton imports com.dralelia.memorycrushchallenge.ResourceIds and passes ResourceIds.Styleable.customFont to obtainStyledAttributes when it reads the font name from XML attributes. It is unclear why that indirection exists. Its values have to match what aapt generates for the customFont declare-styleable, including the order of the attribute array. If they don't match, the font lookup silently reads the wrong index or nothing at all. Switching the import to the generated R class and using R.styleable.customFont keeps the IDs correct by construction. The rest of the method, including the null check on the TypedArray and the font handling after it, stays as is.

Other widgets probably reference ResourceIds in the same way, so I need to look for them and convert them too. After that I can check whether ResourceIds is still used anywhere. A test should inflate a CustomButton from a layout that sets the custom font attribute and confirm the expected typeface gets applied.